Clock items show the wrong time, or the time-zone screen fails, on devices whose zone short name is not in the "GMT+08:00" form. A zone such as America/New_York is shown as "EST", and stripping three characters from that leaves no offset. The device's offset should be read from the zone itself, so clock times and saved zone offsets are right in every locale and zone.

Today ClockFragment gets the device offset by taking the zone's short display name and dropping its first three characters. In the popup that picks a zone, the old comment admits this only works for a "GMT+08:00"-style name, and that a name shorter than three characters throws. For "EST" or "PST" the remainder is empty, which probably parses as GMT. The clock then shows a shifted time, and the offset saved through getAjustValue is wrong. ClockContentView, ClockPreview and ClockSurfaceView repeat the same substring trick, so all of them need the same fix.

I'll add one DateUtil helper that formats zone.getRawOffset() in minutes as "±HH:MM", and use it everywhere the short name was being cut up. A different display style or a pattern match on the name would still break on named zones. Because it uses the raw offset, it is the standard offset and ignores DST, which matches what the "GMT" short name with daylight=false gave. The popup still shows the display name. The test should set the default zone to America/New_York, pick +08:00, expect "+13:00" as the stored value, and restore the default zone afterwards.